In saveBatterySet4 the row built for the local store is named localData1. The suffix suggests there is a second record, but only one exists, and the sibling battery-set save functions use the same misleading name. The variable should get a plain name that matches the single record it holds.

Right now saveBatterySet4 gets localQueenbeeDataDao. It then builds one LocalQueenbeeData keyed by the account id joined with the BATTERY_SET4 code, saves it, and broadcasts "qb_data_0005". The value is called localData1, but there is no localData2 or any other record, so the "1" only invites a reader to look for a companion that doesn't exist. This is a pure rename to localData at both the declaration and the save call. The id, queenbeeId, modifyTime, data, dataType and the broadcast after saving all stay as they are.

saveBatterySet2, saveBatterySet3 and saveBatteryConstants follow the same template, so I rename the variable there too and keep the four consistent. No behaviour changes, so no new test is needed. The existing save-and-broadcast tests, if any, should still pass, and the build just has to compile with no stale reference to localData1 left in these functions.